The muttas status binding class (MuttasStatusBinding) gives access to the card, the payment result layout and the three status text views, but it offers no way to create itself from the muttas_status layout or from an existing view. Screens that show the muttas status have to look up and wire each view by hand, as the other binding classes in this package do today. I want this binding to be creatable the usual ViewBinding way: inflate it, optionally into a parent, or bind it to an inflated view. A missing view should fail at once with the id's name.

Right now MuttasStatusBinding only holds its fields and returns rootView from getRoot. Nothing builds it from R.layout.muttas_status, so callers must do the findViewById work themselves. The same gap is being filled in NoBusTicketBinding, NoFlightTicketBinding, BillingAddressBinding and others, so I'll use the same shape here. That keeps each binding's lookup code in one place and lets callers use the familiar inflate/bind pattern. I won't build a shared reflective helper, because each class needs its own typed fields and constructor order.

I'll add an inflate(LayoutInflater) overload that delegates with a null parent and false. The three-argument inflate passes the parent to the inflater so layout params resolve, but always with attach set to false, then calls addView itself when attachToParent is true, and finally hands the root to bind. One edge case: attachToParent true with a null parent will throw on addView. Callers must not do that, and I'm leaving it as it is. bind looks up the card (flight_travel_muttas_status_cardView), muttas_payment_result_layout and the header, title and travel status text views. findViewById also matches the root, so an id on the root counts. Each null result throws a NullPointerException whose message holds getResourceName of the missing id, built by a small private missingView helper.

The constructor takes the root as View, so I cast to View rather than ConstraintLayout as the other bindings do. The argument order has to match the existing constructor exactly: card, layout, header, title, travel status. I also need imports for R, ViewGroup and LayoutInflater. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should also check that attachToParent adds the view to the parent, and that binding a view missing one id throws with that id's resource name in the message.